Some API names in the map code no longer match what they do. Pin selection by index goes through a method whose name does not say it takes an index. The pinch-zoom state object is typed with a generic marker name. The layer factory's method names do not match what they produce. Rename these so the names say what each thing is, with no change in behaviour.

In InteractiveLayer, the next and previous pin handlers get an index from getNextPin or getPrevPin and pass it to mapView.selectPin when it is not -1. Both take an index, so selectPinAt says that directly. I will keep the two boolean arguments as they are. TileMapView forwards to engine.selectPin with a pinID argument, and that call moves to selectPinAt as well. The snap-animation code and the pinch update handler both hold the result of getMarker() in a MapMarker local. What they actually use from it is getScale and updatePinch, so I will type it as PinchState. getMarker's declared return type probably has to change too, and its name still needs a look.

This is a pure rename. The -1 guard and the zoom-delta checks against TileMapControl.TileMath.getZoomDelta stay exactly as they are. Every caller has to move together, including MapPinLayerManager's factory calls: createTrafficLayer, createPoiLayer, createBaseMap, and createBaseMapWithZoom. Any stale reference will fail to compile, so a full build is the main check. Beyond that, tests should confirm that next and previous pin navigation still selects the right index. They should also confirm that a pinch past a zoom level still clears the pins and snaps to the nearest zoom.